Each exposure callback calls a different static "not null" helper on FlowLayout, even though they all do the same job, so there are several near-duplicate entry points to keep in sync. The chip sink animator should use the same single callback path as the other exposure callbacks. Its exposure reporting should also use the current DockSugView and recommend-view APIs.

ChipSinkAnimator.callback() calls FlowLayout.handleSinkCallback on the target view. TabSelectionCallback, WellChosenCallback and DockTaskCallback each call their own variant (handleChildCallback, onViewNotNull, onChildViewNotNull). All of these are moving to one FlowLayout.onNotNullCallback, so this class follows. Adding another alias would keep the scatter, so I won't. I still need to check that the old helpers behave the same before I treat the switch as neutral.

In onExposure, mode 1 calls the static DockSugView.onPageExposed(target, index). DockSugView.onPageExposed is becoming a public instance method that takes no index, so I cast the target and call it directly. The index is then unused for that branch, and I should confirm nothing relied on it. In the other branch, the recommend view reports through reportCardEvent, and I switch it to reportCardExposure. The cast to AliveAppRecommendView stays the same. A test should check that mode 1 triggers the DockSugView page exposure, that any other mode reports card exposure, and that callback() reaches onNotNullCallback.